Form states across the app (sign-up, login, password, account, settings, enrollment, entry, message, profile, schedule, session and others) hold their field labels and validation errors as `ui.text.CourseRequest`. That name says nothing about what these values are: displayable UI text, such as an error or label shown under a field. Readers and callers are misled into thinking a course request travels through every form. The type should be named for what it carries, `ui.text.UiText`, everywhere these states use it.

In `UserState`, the picked name, gender and date-of-birth labels and the four error fields (name, gender, dob, username) are typed `CourseRequest?`. The Java-facing `copy` helper takes the same types for those slots. The other states use the type the same way: `SessionState`, `ProfileState`, `EnrollmentState`, `EntryState`, `ScheduleState` and the rest. Apart from `ScheduleState`'s pending request, their doc comments already call these values errors or labels, so the type name is the only thing out of step. I'm renaming the type to `UiText` and not adding a parallel alias. Keeping both names would leave two spellings for one concept and keep the misleading one alive. In this file the change is the import, the seven properties and the matching `copy` parameters. Defaults of null stay, the mask logic stays, and `username` and `url` are untouched.

Because the `copy` companions are called from Java with positional arguments and a mask, their parameter types must change in step with the properties. Otherwise the generated signatures won't line up. `EntryState` and `EnrollmentState` cast an `Any?` to the type, so those casts need the new name too. Beyond the files I'm editing, every producer and consumer of the old type still needs checking: the type's own declaration, the view models that build errors, and the composables that render them. Whatever follows is probably compile-driven. A test should confirm that `UserState.copy` with each mask bit set keeps the old `UiText` value and otherwise takes the given one.